The bordered container in this composable draws its shape-filled background by calling a helper named `unnamed.f`, and nobody reading the call can tell what it does. That helper needs a descriptive name, so that this call and its other callers read clearly and are easier to maintain. Rendering must not change.

Right now the code builds `bordered` by adding a `BorderElement` with the width, brush and shape to `currentModifier`. It wraps the `containerColor` state in a `StateValueReference` and a `ColorProducer`, and then passes `unnamed.f(shape, colorProducer, 22.toByte())` into `Links.attach` before `ModifierBox.render`. From its arguments, `f` probably creates a draw modifier that fills the shape with the produced color. The byte 22 looks like a dispatch tag, and what it selects is unclear. I'm renaming `f` to `ShapeFillDraw` so the call says what it does. The arguments and the trailing byte stay as they are, because changing them could change which branch runs.

Since this is only a rename, the declaration in `unnamed` has to change too. Every other call site of `f` needs the same update, which I still have to search for. Any reflection or string-based lookup of `f` would also need to change, though that is probably not present. A test, or just a render comparison, should confirm that the container still fills its shape with the current `containerColor` under the border, and that the color still updates when the state changes.